The family-alert test stops as soon as it sees the "Your family was alerted" notification. That leaves the fall siren running past the end of the test, where it can bleed into later tests. The test should also cover tapping I'm OK, which should stop the siren and tell the family the user is fine.

Right now the test in CircleSendsTest drives a fall alert. It checks that notification 42 has the title "Your family was alerted" and the text "Tap I'm OK to stop the siren and tell them you're fine." Then it ends. Nothing resolves the alert, so FallGuard probably stays in a nonzero phase with its siren going, and later tests start with that state left over. The notification text itself promises what I'm OK does, so the cleanest cleanup is to tap that action through app.steps("notify:I'm OK"). Resetting FallGuard by hand would skip the user-facing path.

Stopping is asynchronous, so I'll poll instead of checking once. I'll loop up to 100 times while FallGuard.phase is not 0, sleeping 50 ms and calling AppDriver.idle(50) each time. Then I'll assert that the phase is 0, so the test fails loudly if the siren never stops. I'll also assert that family.received(app, "alert", "safe") is not null, which confirms the "I'm fine" message actually reached the circle. That needs the FallGuard import.